The futures/options login dialog listener no longer builds against the current trade-parameter and account-detail classes. It calls accessors on the TPParameters singleton and on the current futures account detail (trade password mode, CA password mode, the futures parameter table and its serializer, the sign flag, broker code and account number) by names those classes probably no longer offer. Sibling listeners for futures confirm, overseas stock and order confirmation have the same mismatch. The listener should compile again and keep exactly its present behaviour: the same password checks, parameter filling and per-broker order detail for TCS, DCN, SKIS, MLS and the rest.

Right now `onClick` in FuturesOptionsLoginListener reads its settings through descriptive accessor names. These are `getTradePasswordMode()`, `getCaPasswordMode()`, `getFuturesParams()`, `serializeFuturesParams(data)` and `setSignMode(0)` on `TPParameters.getInstance()`, plus `getBrokerCode()` and `getAccountNo()` on `userInfo.getFCCurrentUDI()`. The logic built on them is simple. A trade password mode of 1 with no stored password requires a non-empty field, and otherwise the stored "TWPD" value is used. A non-zero CA mode compares the field against the saved CA password. After `AccountHelper.checkAccount` succeeds, the listener either fills and serializes the futures parameter table or falls through to broker-specific `OrderDetail` construction. At the end a non-zero trade password mode drives the `CB_TPWD` checkbox handling.

The problem is naming, not logic. The other listeners I am touching already need the short forms: `getTpwd`, `getCapwd`, `getRawfo`/`formatRawfo`, `getRaweo`/`formatRaweo`, `getRawds`/`formatRawds`. On the account detail they need `getBID`, `getAC` and `getID`. So the parameter and account classes probably expose those names and not the descriptive ones, and that breaks every call site that still uses the old names. I still need to check in TPParameters and the UDI class that each short name has the same type and meaning as the one it replaces. That means an int mode for `getTpwd` and `getCapwd`, a Hashtable for `getRawfo`, a String returned by `formatRawfo` that may throw, and an int setter for `setSign`.

I could add the descriptive names back as thin wrappers in TPParameters. That would leave two names for every concept and invite drift. The code base has clearly settled on the short names, so I will update the callers in place and add nothing new. Each replacement maps one to one, and I will keep every comparison exactly as it is: `== 1` for the entry check, `!= 0` for the CA check and the checkbox block, and `!= null` for the parameter table. The `try`/`catch` around serialization stays, because `formatRawfo` probably throws just as the old serializer did.

On the broker branches, TCS, DCN and the final branch set both broker code and account number from the current futures UDI. SKIS and MLS set only the account number. That asymmetry has to survive the rename. TCS still takes user id and user code from `userInfo.getID()`. In the DCN branch, `setSign(0)` must still run before the cert data and serial are set and the plain data is base64-encoded, because the order of those steps may matter to signing. I will not change `getParams()` indices or any other field.

The same rename has to go through FuturesOptionsConfirmListener, OverseasStockLoginListener, EsunConfirmClickListener and OrderConfirmClickListener. The overseas listener uses the `raweo` pair and the ESUN/order-confirm path uses the `rawds` pair. EsunConfirmClickListener also moves from `getLoginAC()` to `getSCCurrentUDI()` with `getBID`/`getAC`/`getID`. That one deserves a closer look, because it changes the source object and not only the method names. After this pass I also want to search the whole project for any remaining caller of the old names.

The first test is that the project compiles with the old names gone. After that, a test should fix the behaviour of `onClick`. With trade password mode 1 and an empty field, the password check path runs. With mode 0, the stored password path is entered. A non-zero CA mode with a mismatched password goes down the mismatch path. A non-null futures table reaches the serializer. When the table is null, each of TCS, DCN, SKIS and MLS gets an `OrderDetail` whose broker code and account number come from the futures UDI's BID and AC wherever they are set today, and DCN clears the sign flag to 0.